The custom deserializer for RemoteDatasetMetadataDefaultValues uses the library's UnknownFieldException for unexpected field indices, and that class probably is not public API we can rely on from our code, so this breaks or is fragile. It should build cleanly, and an unknown field should still fail with a clear serialization error.

In the hand-written decode loop, each index from the CompositeDecoder is matched against the known fields. DECODE_DONE returns false to end the loop, and any other unmatched index throws UnknownFieldException(index). In kotlinx.serialization that class probably is not meant for use outside the library, so calling it from our serializer likely fails against the version we build with, or works only by accident. I will throw its public base type, SerializationException, with the message "Unknown field index $index". I will also swap the import. That keeps the failure inside the serialization error type that callers already expect, and the index stays in the message.

The DECODE_DONE branch and the known-field branches stay as they are, so valid input decodes the same way. Any caller that catches UnknownFieldException by name would no longer match and needs a check; catching SerializationException still works. A test should feed the decoder an out-of-range index and assert that a SerializationException is thrown with the index in its message. It should also check that a normal payload still decodes.